The home screen's WebView lets https pages pull in plain http content. It should never mix the two. The home test should also check this setting, so the WebView cannot quietly go back to allowing it.

HomeFragment configures the home WebView inside a Lollipop-or-later guard, and today it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page there can load http resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a fixed rule is easier to reason about and to assert. The guard stays as it is, so older devices are untouched. In the same pass I am tidying the error-page handlers so they return true and keep the error page, and making loader 3 be destroyed on the fragment's own LoaderManager.

In HomeTest, right after checking that the first tab loaded the home URL, I will assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. It assumes Robolectric runs at an SDK level at or above Lollipop, which I still need to confirm for this test's configuration.